The checkout fragments look up strings, drawables, navigation actions, layouts and binding variables through a set of indirection holders in a `res` package (StringRes, ViewIds, DrawableIds, LayoutIds, BindingVariables, ColorRes). They are not the application module's own generated resource classes. CheckoutBaseFragment and its subclasses should reference the module's generated R and BR classes directly, so every resource lookup resolves against the real generated identifiers. Which dialogs, titles, icons and navigation destinations appear must not change. Today the checkout code depends on an extra layer that has to be kept in step with the real resources.

CheckoutBaseFragment gets every resource through the `res` holders. Dialog texts come from StringRes: the change-address, change-delivery-type, pickup-location, customer-info, stock-check and server-error prompts. Navigation action ids come from ViewIds, and the toolbar icons come from DrawableIds. The subclasses do the same. AdjustProductStockFragment, CollectionPointMapFragment and AssemblyFragment also use LayoutIds, BindingVariables and ColorRes. The need is to drop that indirection and point at the generated classes under com.selravik.ksa.tortalio, meaning R for resources and BR for data-binding variables.

I will do it as a straight mechanical swap with the same names. StringRes.x becomes R.string.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, ColorRes.x becomes R.color.x, and BindingVariables.viewModel becomes BR.viewModel. The resource names stay as they are, so the only question is which class owns them. I considered keeping the holders and pointing their fields at R. That still leaves a layer of its own to maintain, and it changes nothing for callers, so I go straight to the generated classes. Not every holder goes away. CollectionPointMapFragment still imports res.RawRes, and I leave raw resources as they are for now.

No control flow changes. The delivery-type branch still tests deliveryType == "COLLECTION POINT" and picks between the collection-point and delivery messages and confirm texts. The address-navigation method still sets actionId on each branch: address form, address form reset, address list, saved address, pickup selection, pickup selection reset. The progress-step check still compares actionId against the address-list action and only fires CheckoutAnalytics.trackCheckoutProgress("1") when they differ. That comparison is now between two R.id values, so the same one constant must appear on both sides. The guest route still depends on preSelectedTypeValue === SelectedType.NOTHING_SELECTED.

Edge cases come down to name resolution. Each name I reference under R must exist in the generated class with the same spelling. AssemblyFragment uses camel-case names, R.layout.assemblyFragment and R.string.assemblyFree, and those need checking against the actual resource files, because layout file names are normally lower-case. If a name lacks a matching resource, the code will not compile. That is a loud failure, not a silent wrong lookup. The navGraphViewModels(R.id.checkout_graph) scope in CollectionPointMapFragment needs the graph id to match the navigation XML as well. Otherwise the shared view model scoping breaks at runtime.

Other files have to move too: every class that imports the `res` holders for these categories, including the data-binding fragments that override bindingVariable or getBindingVariable. After the migration I should probably search for leftover imports of res.StringRes, res.ViewIds, res.DrawableIds, res.LayoutIds, res.ColorRes and res.BindingVariables. If nothing else uses them, the holders can then be deleted. The module also has to actually generate R and BR under com.selravik.ksa.tortalio. The namespace in the build config needs a look.

A test should pin down behaviour that stays the same. For the address-change flow, each branch should navigate to the expected R.id action. That means logged-in, guest with nothing preselected, and guest with a preselected type. The delivery-type dialog should show the collection-point texts only for the exact "COLLECTION POINT" value, and the delivery texts for anything else. Progress step "1" should be tracked for every address destination except the address list. The stock-check dialog should report the cof_something_went_wrong_dfee message. A plain compile of the module also catches most mistakes of this kind.